The add-schools screen crashes or misbehaves in several situations. It can crash when the schools list holds a null entry. It can crash when the first non-mandatory row of the list is not laid out. It can crash when a school has no public accounts. It tries to auto-navigate to school input even when the chosen state value is not in the expected form. On continue, it can switch the user to the wrong school, because the remembered selection index may be stale. The screen should handle these cases without crashing and should land on the right selected school.

I'm looking at several fragile spots in AddSchoolsActivity. Each one either throws or produces a wrong result under ordinary data. The most involved one is SelectedPosition in the block that builds the Hosts string. Right now the loop writes SelectedPosition only in the fallback branch, and only when URLBaseUrl is still empty at the moment a selected school is reached. If the stored user-selected school ID matches first, SelectedPosition keeps whatever value it had from an earlier pass. moveToDashboardOnContinue reads it as an index into tempList. So a stale value can point at a school the user has just deselected, or at the wrong one.

I want SelectedPosition to always name a selected school. It should be the stored school if that one is still selected, and otherwise the first selected school. I'll reset it to -1 before the loop. When the stored ID matches and that school is selected, I'll set it to that index. Separately, the first selected school claims it only while it is still negative. If the first selected school comes before the stored one in the list, it claims the slot first, and the stored school then overrides it, which is the intended priority. I'm leaving the URLBaseUrl logic as it is. It still takes the stored school's URL even if that school is not selected. If no school is selected at all, SelectedPosition ends at -1. I still need to check how moveToDashboardOnContinue treats a negative index, because it probably assumes a valid one.

The mandatory/non-mandatory counting loop for BRANDED_DISTRICT calls isMandatory on every element of mSchools. A null element throws there. Skipping nulls is the smallest fix. I haven't confirmed where the nulls come from. They may come from Gson parsing, and that source would be worth a look later. Right after the loop, the code calls mRecyclerView.getChildAt(mandatoryScoolsCount) and dereferences the result. A RecyclerView only holds attached children, so when the first non-mandatory row is off screen or not yet laid out, getChildAt returns null. I'll add that null check to the existing condition that both counts are non-zero. The alternative is to go through the adapter or view holders by position. That is a larger change, and this block doesn't seem to do anything that matters when the child is absent.

Where the school model is copied into preferences, setisUploadOptional dereferences getPublicAccounts() unconditionally, and the existing comment already admits it requires non-null. I'll guard it so the preference is written only when public accounts exist. A side effect: for a school without public accounts, the previously stored isUploadOptional value stays in place. Whether it should be cleared instead still needs a look at how that preference is read.

For auto-navigation from StateInputFragment, the handler currently fires whenever mAutoNavigateToSchoolInput is set. I'll also require that the first '(' in mState is at an index greater than 0. That probably reflects a state label carrying an abbreviation in parentheses, which the downstream step likely parses. This stops navigation with a state value that isn't in that form. mState needs to be non-null here, and I should confirm that it always is when the flag is set.

Tests should pin down several things. SelectedPosition should equal the stored school's index when it is selected, the first selected index when it is not, and -1 when nothing is selected, no matter what the value was before. A schools list containing null should not throw during counting. A school with null public accounts should not throw while it is saved to preferences. Auto-navigation should be skipped when mState lacks a parenthesis after its first character.